Turning debug logging on or off is inconsistent across the app. Some places check a nested logger object for its enabled state and tag. Others ask whether the build is debuggable, or whether debug is on. Startup sets the switch through yet another call. So it is hard to tell which logs a given setting controls. The partner web page screen is one of these places.

I want one logging switch, set once from the SDK init debug setting. Every gated log on that screen should follow it, using the shared tag. The screen's dialog handling, URL routing and back-key behaviour must not change.

Right now this screen gates its URL-loading logs on `LogConfig.logger.isEnabled` and tags them with `LogConfig.logger.tag`. The download listener checks the same nested flag but logs under the local `TAG`. Elsewhere the checks are `LogConfig.isDebug()`, `isDebuggable()`, `logger.isDebugEnabled()` and `logger.isEnabled()`, and `AdManager` turns logging on with `setLogEnabled(isDebug)`. These are several entry points for what should be one decision. I am flattening `LogConfig` so the enabled state and tag sit directly on it, and `AdManager` assigns `isEnabled = isDebug`. After that, every call site has to read the flat members, this screen included.

I am not adding a compatibility layer that keeps the `logger` indirection. The point is to have a single source of truth, and a forwarding object would leave two ways to ask the same question. On this screen I only swap the member access. Both `shouldOverrideUrlLoading` overloads keep the same condition and message, so the pre-API-24 and request-based paths still log the same way. The download listener keeps logging under `TAG`. The same pass brings in two more renames from the dialog side. `isDialogShowing` becomes a property, and the factory on `AppLuckDialogFragment` is renamed. I update both uses of `isDialogShowing` here: the early return in `showRewardExtDialog` and the back-key branch. The lambda that clears the exit-dialog flag stays exactly as it is.

Edge cases: the `== true` comparison on the nullable dialog still has to treat a null `mRewardDialog` as "not showing". That keeps the single reused instance from being shown twice. The back-key order stays as it is: dismiss the dialog, offer the reward exit, go back in history, then default handling. Other callers need the same migration. The time manager, reward listener, Facebook and Firebase reporters, consent manager and the DIY complete screen all read logging state or `isDialogShowing`. The Firebase logger and reward listener still use call syntax (`isEnabled()`, `tag()`), so I should check that they match the final `LogConfig` shape.

A test should pin down a few things. With `isEnabled` false, neither URL overload nor the download listener writes a log, and with it true, they do. Both overloads must still route URLs the same way. A second `showRewardExtDialog` call while the dialog is up must do nothing, and a back press while it is up must dismiss it and consume the event.